Many DAO and view-entity classes default systemAccessLevel to the bare number 2. Readers can't tell which access level that means, and the value can drift if the level codes change. The defaults should point at the named access-level definition, so the intent is clear and there is one source of truth.

Right now WineCategoryFullViewEntity, like WineCategoryFull, Checklist, CertificationItem, MenuItem, Ingredient, StandardItem, DishMenuCategory, the messenger chat group and several view entities, declares systemAccessLevel: Int = 2. That default is a magic number. Permissions.SystemAccessLevelType already names the levels, and 2 corresponds to Restaurant. So I'll reference Permissions.SystemAccessLevelType.Restaurant and add the Permissions import wherever it's missing. Some files, such as CustomQuestionViewEntity, already use Permissions.

I'm keeping the field as an Int rather than turning it into an enum. Gson deserializes it by its serialized name, and the Parcel read/write code handles it as an int, so the wire format and the parcel order stay untouched. This only works if Restaurant is a compile-time Int equal to 2; I'll verify that. A quick test should check that a default-constructed WineCategoryFullViewEntity still has systemAccessLevel equal to 2 and that a parcel round trip preserves the value. The remaining literal-2 defaults in the other entities need the same treatment.